The generated binding classes for our screens, including the import form, the price range filter, the complaint form and the service book note editor, each rely on a hand-written text binding adapter. There are several such copies under different packages, and their method names differ, for example getText in one and getTextString in another. We want every binding to use the standard text view adapter from the AndroidX data binding library instead. Text fields, two-way binding, after-text-changed callbacks and plain text labels should keep working as they do now.

Right now this binding class goes through adapters.TextBindingAdapter for everything text-related. The inverseTextListener reads linkEditText with TextBindingAdapter.getText and pushes the result into the view model's linkInput LiveData. The full-rebind branch attaches checkListener, typed as TextBindingAdapter.AfterTextChangedListener, and inverseTextListener through setTextListeners. Several dirty-flag branches write text with TextBindingAdapter.setText: linkInput into linkEditText, linkError into linkErrorText, and also title, startedBy, description and statusSpannable.

The problem is duplication. Other bindings do the same job with their own local copies. One imports app.binding.TextBindingAdapter and calls getTextString. Another imports adapters.TextBindingAdapter and calls getText. These copies copy what androidx.databinding.adapters.TextViewBindingAdapter already provides, and they name things differently, which invites drift. I want one source of truth, and the library's adapter is the obvious candidate because the data binding runtime is already a dependency.

I could keep a project adapter and unify its names, but that still leaves us maintaining a copy of framework code. Pointing straight at the library is simpler. The mapping is mechanical. getText becomes getTextString, which returns a String. setTextListeners becomes setTextWatcher, which takes before, on and after callbacks plus an InverseBindingListener, in the same order we already pass them. The listener type becomes TextViewBindingAdapter.AfterTextChanged. setText keeps its name and takes a TextView and a CharSequence, so statusSpannable still goes in as is.

The part I need to check is the checkListener field. Its declared type changes, so wherever it is built, probably in the constructor as a lambda or method reference that clears the link error, must now fit the library's interface and its afterTextChanged(Editable) signature. The same applies to primaryInverseListener in the service book note binding. I also want to check how the library's setText behaves when the incoming text matches what is already in the field. I expect it skips the write. That would matter here: the linkInput branch writes into the same EditText whose watcher feeds linkInput, and the range filter notes that writing text back can trigger its watcher again. Skipping identical writes should keep the cursor in place and stop the loop. Null values for title, linkError and the others need to be handled without crashing. The gone-if-empty call on linkErrorText stays as it is.

Beyond this class, the same swap has to happen in EditServiceBookNoteBinding, FilterRangeBindingImpl, ComplaintFormBindingImpl and any other binding that imports one of the local adapters. Once nothing references them, the local adapter classes can probably be deleted, but I need to search for remaining uses first, including any @BindingAdapter annotations on them. Those could be registered for layout attributes and would conflict with, or be shadowed by, the library's registrations.

Tests should cover these behaviours:
- Typing into linkEditText updates linkInput.
- Every edit fires checkListener, so a showing link error is cleared.
- Setting linkInput to the text already in the field does not reset the cursor or cause a feedback loop.
- linkErrorText hides when the error is empty and shows the message otherwise.
- The spans in statusSpannable survive being set on importStatusText.
- A rough equivalent of the above in the range filter and complaint form, to confirm two-way binding still round-trips.